On the hotel save-time screen, when a guest selects a stored stay and then unselects it, leaving nothing picked, the screen should fall back to showing the save-time balance again. Tapping the needed-hours control in that state should again prompt for at least 24 hours of stored time. This regression guard keeps the deselect path from leaving stale "selected" state behind.

The only change is a new test, unselectingTheLastStayAsksForTheHoursAgain, in SaveTimeTest. The existing tests cover loading and exchanging. As far as I know, none checks what the hotel save-time activity does when the last selected stay is toggled off. The countType label switches to "已选存时" once a stay is selected. What I want to pin down is that clearing the selection puts it back to "存时余额". Tapping needHour should then show the "请至少选择24的存时时长" dialog again, not act on a selection that no longer exists. I don't change production code here. If the test fails, the bug is probably in how the activity recomputes its state on deselect, and that needs a look.

The setup needs care. The activity appears to load its list twice: once on create and again on resume. So I create it and wait for the first adapter item. Then I drive it through start, postCreate, resume and visible, and wait until getItem(0) returns a different object. Only then are the rows stable to click. I wait for the "已选存时" label after the first selector click. The deselect check is asserted straight away. I use a single stored 24-hour stay so that both clicks hit the same row.